The composable callback classes and the screen functions still use the project's own Action0, Action1 and Action2 callback interfaces. Kotlin-side code that passes or expects ordinary Kotlin function types cannot interoperate with them. Every callback should be a standard Kotlin function type so lambdas flow through without adapters.

SimRowRestart implements Action2 and holds onEdit and onAdd as Action0 and onSelect as Action1. Its constructor takes those same types. The sibling restart and content classes and the composable entry points in AirtimeComposablesKt are typed the same way: SendCard, ShowAmountCard and ContentSection take Action0 and Action1. Any caller holding a kotlin.jvm.functions lambda therefore needs a wrapper. Switching the whole set to Function0, Function1 and Function2 from kotlin.jvm.functions is the least intrusive fix, because those interfaces probably share the same invoke arities. A per-call adapter would leave two parallel callback families.

In this class only the implemented interface, the three field types, the constructor parameters and the imports change. The fields stay in the same order and keep the int changed value. Every constructor call site, cast and implementer has to move in the same sweep, including MainHandlers, MultiCaptureLambda and the keypad and dialog restarts. Otherwise casts like (Action1) this.third fail at runtime. A compile of the whole module plus a recomposition test that invokes onSelect through SimRowRestart would pin this down.